The grouped media adapter behind the discovery screen exposes members named b, f, i and c. Nobody reading the discovery fragment can tell what it does with them: marking groups, counting them, checking whether a group is open, finding a media row's adapter position. This makes the follow-state refresh and the list setup hard to review and easy to misuse. The wanted outcome is that these members say what they mean, and the adapter's behaviour stays exactly the same.

Today the adapter keeps a SparseBooleanArray b of groups whose media rows may be listed, and the fragment sets it for every group when a new list arrives. f() returns items.size. i(group) is true only when b holds the group and that item's isOpen is true. c(group, child) returns null while the group is closed. Otherwise it adds up one header plus the open media rows for each earlier group and returns that sum plus 1 plus child. rowAt and getItemCount use i() in the same way. The logic is fine; only the names are unclear, so this is a pure rename: expandableGroups, groupCount, isGroupOpen, childPosition. I am not adding wrappers next to the old names, because two names for the same state would make things worse. I also leave the existing doc comments alone, since they already describe each member correctly.

Both callers in the discovery fragment have to move in step. One is the loop that marks every group after sorting with CategoryMediaItemComparator. The other is the follow handler that checks isGroupOpen and then passes childPosition into notifyItemChanged with the follow payload. Other callers of these members probably exist elsewhere and still need a search before building. A test should pin down the current behaviour: a group missing from expandableGroups counts as closed even when isOpen is true, childPosition returns null for closed groups, and the positions and getItemCount for a mix of open and closed groups do not change.